When adding a nickname in the trumpet dialog, an 8-character name is rejected, yet the error toast says the nickname can't exceed 8 characters. Names of exactly 8 characters, after trimming, should be accepted, and only 9 or more refused, so the rule matches the message.

In the positive-button handler of the trumpet dialog, the input is trimmed, an empty string gets the "昵称不能为空" toast, and then `length()>=8` triggers the "昵称长度不能超过8位" toast. That check is off by one. The message promises at most 8 characters, but any 8-character name is blocked, so the real limit is 7. The comment above the check also documents the 7-character limit, which makes the mismatch look deliberate. I'm keeping the toast text as it is and changing the comparison to strictly greater than 8, because the message states the intended rule. I'll also update the comment to give the new bounds and examples. The empty check stays first and untouched.

`length()` counts UTF-16 code units, so eight Chinese characters pass but some emoji count double. That behavior doesn't change here. Other places that limit nickname length, such as an input max-length or validation in `addUser`, probably need a look for consistency. A test should confirm that "abcdefgh" reaches `addUser`, that "abcdefghi" shows the length toast, and that whitespace-only input shows the empty toast.